When a request fails and the caller has both a view and showToast set, the error message appears twice: once as a toast and once through the view's onError. Each failure should reach the user once. The view handles it when present, and the toast is used only when there is no view.

Right now onFailure in AbsObserver shows a toast whenever mShowToast is true. It then calls mView.onError(message) if mView is non-null. Any request that has a view and also asked for a toast therefore surfaces the same message two ways. The view's onError is meant to display the error itself, so the toast on top is redundant. The class comment even describes this "toast as well" behaviour, and that is the thing to fix.

I'll make the two paths exclusive. The view gets the message when it exists, and only otherwise does showToast fall back to ToastUtils.show. I'd rather not drop showToast entirely, because callers without a view would then lose any feedback. The class doc comment needs to change to match, and a short comment in onFailure will explain the choice. A test should pin down three cases. With a view and showToast, only onError fires. With no view and showToast, only the toast fires. With no view and no showToast, nothing happens.